The bell-lock animation in the battery lock screen repeats forever and stops only when the battery is unlocked. If the user leaves the screen before then, the animation keeps running after the activity is gone. It should stop when the screen is destroyed, to avoid wasted work and leaks.

Right now showUnlockAnimation creates an ObjectAnimator on iv_bellLock's scaleX, going 1 → 0 → 1 every 500 ms with infinite repeat, and stores it in the animator field. The comment says only showUnlockBattery cancels it. If the activity is destroyed first, for example because the user backs out or the unlock never arrives, nothing stops the animator. An infinitely repeating animator probably stays registered with the animation handler and holds the view and, through it, the activity. That keeps frames ticking on a dead screen and leaks the activity.

The fix is to cancel the animator in onDestroy, before super.onDestroy and presenter.onDestroy. It needs a null check, because showUnlockAnimation may never have run. Calling cancel on an animator that showUnlockBattery already cancelled should do nothing harmful. I'll update the comment to name onDestroy as the second place that cancels it. A test should destroy the activity while the animation is running and check that the animator is no longer running. It should also check that destroying without ever starting the animation does not crash.